The download runner reports to its listener with generic event names (onStart, onStop, onPause, onResume, onCancel, onError, onComplete), which are easy to confuse with other callback interfaces that use the same words. They also do not match the state the task is actually in. A plain stop really puts the task back to waiting, and a resume after a pause just means the task is running again. Listener callbacks should name the task state the task has reached, so the UI and the bookkeeping can follow a download's state directly.

Today run() in DownloadRunnable calls listener.onCancel when deleteOnStop is set, either before connecting or after the read loop ends on a stop request. It calls onStart once the connection is up and onProgress with the running total and speed. Around the wait on a pause it calls onPause and then onResume. A stop without delete ends with onProgress(task, total, 0) followed by onStop, a normal end with the same progress call followed by onComplete, and onError once retryCount exceeds maxRetries. Each name describes an event, not the state the task ends up in. onStop is misleading because a stopped-but-kept task goes back to waiting, and onResume duplicates onStart, since both mean the task is now downloading.

So I am moving the listener to state-named callbacks: onTaskStarted, onTaskProgress, onTaskPaused, onTaskWaiting, onTaskCancelled, onTaskCompleted and onTaskFailed. Resuming after a pause reports onTaskStarted again, not a separate resume event. I could keep onResume and let implementers forward it. But then every listener has to know that two callbacks mean the same state, which is the confusion I want to remove. The "Task" prefix probably also keeps these from reading like the onStart/onStop/onError of the media and network callback interfaces. Control flow in run() stays as it is: same conditions, same return points, same retry count. Only the calls and the two comments that name them change: the stopAndDelete javadoc and the retry note.

The listener interface itself and every implementation of it have to change along with this. Any code that treated onResume differently from onStart probably needs a look, because both now arrive as onTaskStarted. The same goes for code that read onStop as a terminal state, since it now receives onTaskWaiting.

A test should pin down the order of callbacks. A normal run gives started, then progress, then progress(total, 0) and completed. A pause and resume gives paused and then started again. A stop gives progress(total, 0) and then waiting. stopAndDelete called before run() gives only cancelled, with no connection. Repeated IOExceptions give exactly one failed call once the retry limit is passed. The cancelled flag should still return with no callback at all.